On the "my leagues" screen, tapping a league after the list has been refreshed can open the wrong league. It can also crash when the refreshed data has different regions, or different numbers of leagues per region, than the first load. The league id, league type and league name passed to the league screen should always come from the data the list is currently showing, not from the data of the first load. Users expect a tap on a row to open exactly the league they see on that row, however many times the list has been reloaded.

createMyLeaguesList builds a MyLeaguesAdapter from the map of leagues and the region list. It then sets a child-click handler as an anonymous class. That handler reads its final parameters map and lstRegion directly. It builds the lookup key from getIdRegion() plus getRegion() of the region at groupPosition, fetches the child at childPosition, and passes getIdLiga(), getTipo() and getLiga() as the extras "idLiga", "tipoLiga" and "leagueName". refreshMyLeaguesList takes a new map and region list and builds a new adapter. It probably does not register a new click handler, so the old handler keeps the collections captured during the first create call.

After a refresh, the rows on screen come from the new data, but a tap resolves positions against the old collections. If regions were added, removed or reordered, the key points at the wrong group. If a group grew, the lookup can fail with an index or null error. If it shrank, a tap may still reach children that are no longer shown.

I considered registering a fresh click handler inside refreshMyLeaguesList. That would copy the whole click block and need care about which listener is active. Instead I keep the current data in two instance fields, leagueMap and leagueRegions. Both createMyLeaguesList and refreshMyLeaguesList assign them at the start, before building the adapter, and the handler reads the fields instead of the captured parameters. Whichever method ran last then decides what a tap resolves against, and it is the same data its adapter was built from. The existing comment about repeating the same lookup three times still applies. I am not refactoring that lookup here, only changing its source. Any other use of the parameters inside the listener should also be checked so nothing still reads the stale copies.

A test should load one data set and refresh with a different one, for example with a region removed or its leagues reordered. It should then click a child and assert that the started intent carries the id, type and name of the league shown at that position in the refreshed data. It should also click a position that exists only in the new data and check there is no crash.